The page-view state passed through product list clicks, wishlist tracking, basket and wishlist additions, and error views is still typed as a filter cache. Its real job is to hold the current page view id. Every caller should use one clearly named type for this, so that tracking code says what it carries.

In the product click handler, the list view model's currentSource is read as a FilterCache from the filtercache package. It travels along with the position, link sources, akl and order number into the click event. Across the project the same concept appears as FilterCache in several packages (filtercache, app.filter, pagetracking, pageview). Its states are things like Empty, Idle and ProductSearchParams built from a page view id. So the name hides what the value is for, and one idea has been scattered over several types.

I am switching the import and the local's type to pageview.PageViewIdHolder. That type's default is INSTANCE and its Assigned variant wraps the UUID. Renaming in one place is not enough. ProductListViewModel's field has to change too, and so do the wishlist coroutines, the basket and wishlist continuations, ProductViewTracker and ErrorViewDelegateImpl, or the types will not line up. The variable name currentSource stays as it is. A test should check that a product click still passes the view model's current holder, unchanged, into the tracking event.